The alarm time entry in AlarmScheduler exposes its stored time through an accessor called getTime2, which is an unclear name that reads like a leftover duplicate. Rename it to the conventional getTime so callers read naturally, with alarm scheduling behaving exactly as it does now.

The inner alarm entry holds an id and a Date, and its accessors are getId and getTime2. getTime2 simply returns this.time, so the "2" suffix carries no meaning and makes readers wonder whether some other getTime exists with different behaviour. Inside the scheduling loop I call it three times. Two of those calls read the hours and minutes to build the Calendar. The third ends up as getTime2().getTime() to get starttimemilli. The new name reads more cleanly there, and the chained getTime().getTime() is still unambiguous, because the first call returns a Date and the second is Date's own millisecond getter.

The rename is purely mechanical. The request codes, the PendingIntent flags, the Calendar fields and the rule that moves a past time to the next day all stay as they are. I still need to check the rest of the project for any other caller of getTime2, since this entry type may be used outside this class. A test only has to show that the scheduled trigger times for a list of entries are identical before and after the rename.